Single-argument callbacks are typed as the unclear one-method interface y6.c_2 with method e, not as Kotlin's standard Function1. Kotlin-side code and library calls that expect a Function1 do not line up with them. Callback types should be the standard Function1 throughout the project.

In this file, a_2 does two things with one-argument callbacks. In the pending-update path it calls observer.a.e(new p0_2(3, observer)). In case 18 it casts this.target to y6.c_2 before passing it to AppScreens.ConnectionScreen. Other classes already move to Function1: PeerOffersBuilder, ListItemAccessor, NonEmptyListLauncher, c1.a_2, k0.g1_2, TransformPair and PeerIdAction. So y6.c_2 is probably being retired. If this file keeps casting to it, either it will not compile or the cast will fail at runtime on objects that now implement only Function1. The change here is to invoke observer.a via invoke and to cast the target to Function1. I could add an adapter that bridges the two interfaces instead, but that keeps two parallel types alive for no gain.

Some things still need a look. The field type of observer.a in its declaring class must become Function1. AppScreens.ConnectionScreen must accept a Function1. Any remaining implementers or callers of y6.c_2 elsewhere need the same treatment. A test should check that the observer callback still fires once after a successful compareAndSet when observer.b() is true. It should also check that case 18 still passes the target through to ConnectionScreen.